In ClusterIdDialog, the action listener shared by the up and down arrow buttons is stored in a field called buttonListener3. The name says nothing about what the listener does and hints at numbered listeners that aren't there, which makes the attach and detach code harder to read. Give the field a name that says it handles the move buttons, with no change in behaviour.

Right now attachListeners builds one anonymous ActionListener, assigns it to buttonListener3, and registers it on both upButton and downButton. detachListeners removes that same instance from both buttons. The listener's actionPerformed ends by calling updateButtons, and it is plainly the handler for moving the selected entry up or down. The "3" is unclear, since there is no listener 1 or 2 in this class. I'm renaming the field to moveButtonListener, which covers both buttons because one instance serves both. That reads better than a separate upListener and downListener, which would mean splitting the logic for no gain.

The field is private, so every use is in this file: the declaration, the assignment in attachListeners, and the add and remove calls in both methods. All of them must change together. If I miss one, the code won't compile, because the old name no longer exists. Behaviour doesn't change, so no new test is needed. The existing check is still worth running: after detachListeners, neither button keeps the listener.